The GameData helper named hasFlag checks whether the current battle carries a given prop id in gameProps, but the name and the Enemy comments call these "flags". This misleads readers. The helper's name and the comments should match the prop terminology actually in use.

GameData.hasFlag(int prop) loops over gameProps and returns true when an entry equals the given id. Its own doc comment calls that id a prop. In Enemy, the DYING case calls it with 3 to double the honor gain, and the setup code calls it with 2 to double scoreValue. The comment above the honor calculation speaks of "flag 3", which invites confusion with unrelated flag fields such as sprite.renderFlags. I am renaming the method to hasProp rather than only adding a doc note, because every caller reads more clearly when the name says what it checks. The comment text changes to "prop 3" and "with the prop". The worked example, 1080 giving 10, or 20 with the prop, stays correct.

The behaviour does not change. The minimum of 1 and the doubling order stay as they are. Every other caller of hasFlag across the project still needs a look and must be renamed too, or the build breaks. A test should pin down that props 2 and 3 still double the score and honor.